Status checks across the workflow connectors, tasks, ports and the listener compare against bare character literals such as 'o', 'e', 's', 'i' and 'r'. The meaning of each is unclear, and a single typo silently breaks scheduling. Status comparisons should use named status values shared through the Connectable interface, with unchanged behaviour.

Sequence.verify returns true only when the parent status is 'o', 'e' or 's'. Its operation copies the status to the child only for 's'. ParallelSplit uses the same readiness rule, and Link, Task, Port and DefaultConnectableListener follow the same pattern. Every one of them hard-codes the letters. The comments have to explain that 'o' means done and 'i' inactive. Nothing stops someone from typing 'O' or a letter no component ever sets. I will refer to the named constants on Connectable: COMPLETED, ERROR, STOP, PENDING and READY. Each must probably map to exactly the old character so that stored or compared values stay identical. I should check that READY really is 'r' and PENDING is 'i'. I will also check that any remaining raw literals elsewhere, including the files not covered here, are converted too.

I am not changing the status type from char to an enum. That would touch every getStatus/setStatus signature and its callers, which goes beyond a rename. The edge cases stay as they are. Sequence still forwards only STOP, and Link still refuses only PENDING when there is no object. Tests should pin these down. Sequence.verify should accept COMPLETED, ERROR and STOP and reject PENDING and READY. Sequence.operation should propagate only STOP. Each constant should keep the character value it had before.